Apps using Shake cannot change the report screen's home panel. They cannot set its subtitle, either as a string resource or as literal text, and they cannot choose, reorder or add the actions it offers. This should be configurable app-wide, from the global report configuration. An app that sets nothing should still see a submit-ticket action followed by a start-chat action.

The global report configuration holds the invocation flags, defaultScreen and the open/dismiss listeners, but has nothing for the home panel. HomeViewModel now reads homeActions, homeSubtitle and homeSubtitleValue from SettingsStore.getGlobalConfiguration(), so the configuration has to provide them. For the subtitle I'm using an Int? resource plus a String? literal. That matches how ShakeHomeAction pairs title with titleValue, so callers give whichever form they have and the view model decides which wins. homeActions is a nullable ArrayList of ShakeHomeAction. Null, or an empty list, simply yields no panel items. The default is a submit action then a chat action, built from the shake_sdk string and drawable resources, matching what ShakeUiDefaults is said to produce. Those resources probably exist already, but I still need to check.

I'm not filtering the chat action here. HomeViewModel already skips it unless the user has a userId, so the default list can always include it. A test should pin down three things. A fresh configuration yields exactly a submit action then a chat action, in that order, with the expected resource ids. Both subtitle fields start null. A custom list set by the app is the one HomeViewModel renders.